When scrolling the music list while a track plays, a recycled row that now shows a different, non-playing track keeps getting the playing track's elapsed time written into its time label. Non-playing rows should always show their own duration.

When a row binds the playing item, the adapter calls updatePlayingProgress with that row's time TextView. That call first runs stopUpdatingTime and then sets up a runnable that, while audioPlayer is playing, keeps rewriting that TextView. When the row is recycled for a non-playing item, the bind code only resets the icon and sets the formatted duration. Nothing detaches the runnable from the view, so on its next tick it overwrites the duration with the wrong progress.

I'll have the adapter remember which TextView the runnable writes to, in a new field. When a non-playing bind gets that same view, I call updatePlayingProgress(null) so the old runnable is dropped before the duration text is set. I still need to check that the new runnable and the code around it cope with a null view. Comparing by view identity is cheaper than tracking adapter positions, which shift as items change. A test should bind the playing item, rebind the same holder to another item, and check that the label keeps the duration after ticks.